The dependency definitions registered in the App class have names that say nothing true about what they build. The one named after a crash reporter builds the FAQ view model, the "tracking" one builds the phone view model, and the "session" one builds the intro navigator. The tracking action dispatched at startup is called a flush, but it only syncs each tracker's enabled state. Reading the module setup means opening every definition to learn what it returns. Each definition and that action should have a name that states what it produces or does, with no change in behaviour.

Right now the App class registers its Koin graph through named objects, each a Function2 of Scope and DefinitionParameters. Their names do not match what they return. ApiClientDefinition returns BalanceViewModel, ContextUserDefinition returns HomeViewModel, ContextCacheDefinition returns TimeoutManager, PreferencesRepositoryDefinition returns EventTracker, ApplicationSessionDefinition returns Repository, and SessionDefinition returns IntroNavigator. The module is therefore a list of labels that mislead. The KDoc on the definitions already uses the real types, for example "EventTracker reads SettingsStorage". That makes the mismatch stand out more, because the comments refer to definitions by a type whose definition object has a different name.

FlushTrackAction has the same problem. Its body calls syncEnabled on the tracker and nothing else, and its own comment says so. The onCreate comment about dispatching both actions before the lifecycle callbacks are registered still holds. Only the name needs to change.

I'll rename each object to the type it produces, with the suffix Definition, and call the action SyncEnabledTrackAction. Each object's file moves with it so the file name follows the object name. One option the code suggests is to drop the objects and write inline lambdas in the module. I'm keeping the named objects because their KDoc records which dependencies each one resolves from the scope, and because they can be invoked directly in tests. Adding comments while keeping the old names would leave the confusion where it starts.

The risk is in the wiring, not the logic. Every viewModel and single block has to keep the same kind and the same bind clause. UserAgentProviderDefinition is still bound to UserAgentInterceptor.UserAgentProvider, SessionStorageDefinition to SessionStore, and IntroNavigatorDefinition to Action. It's easy to swap one object for a neighbour during a mechanical rename. A viewModel block could end up pointing at a single's definition, or a bind could land on the wrong type. Some blocks are written on one line and others across several, so I have to check each one. The order of InitTrackAction and then the sync action in onCreate stays the same.

The old names are probably used elsewhere: in other modules, in tests that invoke the definitions directly, and in any KDoc that cross-references them. I'll search the whole project for each old identifier and for FlushTrackAction and update every hit, since one I miss will fail to compile. The imports in this file also need re-sorting under the new names.

To test this, I want a Koin module verification that starts the graph and resolves every registered type: each view model, plus TimeoutManager, UserAgentProvider, SettingsStorage, EventTracker, Repository, SessionStorage, DownloadService and IntroNavigator. I also want checks that resolving SessionStore, Action and UserAgentInterceptor.UserAgentProvider returns the expected concrete classes. Several definitions state that resolution throws if a dependency is missing, such as Repository or TimeoutManager. So the check should confirm that nothing throws. Finally, a small unit test on SyncEnabledTrackAction with a fake TrackingService should confirm that invoking it calls syncEnabled exactly once.